Several provider factories read pre-built objects out of a holder class that is named as if it only carried Android contexts. In fact it carries sets, optionals, fragments, argument stores and factory objects. The name misleads anyone reading the wiring. In ProviderFactory8, some of these held values are also cast to AuthManager when the object in that slot is an assisted factory, which is the wrong type. The factories should refer to the holder by a name that matches what it holds and cast each held value to its real type, with behaviour otherwise unchanged.

In ProviderFactory8, several case branches skip get() and cast a provider slot to ContextProvider, then read its value field directly. Cases 0, 1, 6 and 8 cast that value to AuthManager and pass it to AcceptPendingShareViewModel, CancelPendingShareFragment, FeedbackClient and CachingRepositoryProvider. Cases 5 and 11 read a Fragment this way. Case 16 reads an Optional2 and case 17 reads a Set. The holder type is generic, so the ContextProvider name does not describe it. The AuthManager casts also name the wrong type: the object placed in those slots is an AssistedFactoryImpl. It is easy to confuse this holder with ContextProvider2, which actually supplies a Context through provide().

The fix is to use InstanceProvider as the holder type everywhere this direct read happens, and to cast the four auth-style slots to AssistedFactoryImpl. Another option would be to call get() on these slots and drop the casts entirely. The existing code reads the field on purpose, though, and a comment in the file says so. Switching to get() would change how each slot is resolved, which goes beyond a naming and typing correction. I keep the direct reads. The order of the reads in each case stays as it is, and so do the argument order and the constructed results.

The same holder appears in other factories: ServiceFactory4, FactoryProvider and ServiceFactory3. There it is read through an instance field rather than value. Those casts move to InstanceProvider in the same pass so that no reference to the old holder type is left behind. I still need to check a few things. First, InstanceProvider has to expose both the value and the instance field that these call sites use. Second, the constructors of the four classes that receive the auth-style argument have to accept an AssistedFactoryImpl. Third, the call sites that fill these slots have to pass InstanceProvider objects. If any slot still holds the old holder type, it will fail with a ClassCastException at the moment that case runs, not earlier. Comments in these files still say ContextProvider, and they probably need updating so they do not contradict the casts.

The edge cases are the slots read directly. Each one must be an InstanceProvider holding exactly the type the cast expects. That means an AssistedFactoryImpl in cases 0, 1, 6 and 8, a Fragment in cases 5 and 11, an Optional2 in case 16 and a Set in case 17. In case 16 the orElse fallback on the optional stays as it is, and its result is still unused.

A test should build ProviderFactory8 for each affected case id, with InstanceProvider slots holding values of the expected types. It should then check that get() returns an object of the expected class without throwing. For cases 0, 1, 6 and 8 it should also check that the held AssistedFactoryImpl instance is the one passed to the constructed object, where that object exposes it. Similar checks on the other factories' direct-read cases would catch any slot still wired with the old holder.